The equalizer settings view model is hard to read and maintain because it refers to its observable field, disposable container and Rx calls through short, unclear names. It also takes its `disposables` delegate from an older package. It should use the ordinary AndroidX data-binding and RxJava 3 types under their real names, matching the other settings screens. Its behaviour must stay exactly the same.

`SettingEqualizerViewModel` currently has three pieces written with unclear names. `miniPlayerState` is built from `i_2`. `onStart` takes a `b_2`. It subscribes to `observeMiniPlayerState()` with `T0` and hands the result to `disposables.b`. The `disposables()` delegate comes from `app.media.client.ui.common`. The sibling `SettingSleepTimerViewModel` is moving to `ObservableField`, `CompositeDisposable`, `subscribe`/`addAll`, and `app.ui.lifecycle.disposables`. `RoomSchedulesViewModel` already uses that delegate. I want this file to match, so the settings screens read the same way. I read `i_2` as `ObservableField`, `b_2` as `CompositeDisposable`, `T0` as a two-callback `subscribe`, and `b` as adding a disposable, so the new names should not change behaviour.

The `onStart` signature has to match whatever the base class and `LifecycleAware` declare. Those probably switch to `CompositeDisposable` at the same time, which I still need to check. `super.onStart` still runs first, and errors still go to `errorHandlerViewModel.notifyError`. I am leaving the `miniPlayerState::h` setter reference as it is for now. `LifecycleDisposable` still imports from the old package, so I need to confirm both imports resolve. A test should pin down that after `onStart`, each emitted `MiniPlayerState` lands in `miniPlayerState`. It should also check that stream errors reach the error view model.